When the company parameter record cannot be read, HIST can still hold a value left over from an earlier call. The result then looks like history was loaded when it was not. HIST should be empty whenever the read fails, so callers can trust it.

The comment above the read says ER is cleared first because F.READ reports a failure through it. It also says HIST is set only when the read succeeds. Today only ER and R_AM_PARAMETER are reset before F.READ is invoked. Whatever HIST held before survives into a failed read. So the "set only on success" promise really means "unchanged on failure", and that can leak a previous value. The simplest fix is to blank HIST next to the ER reset, before the read and before the unit-test stub branch. That way both the stubbed path and the real F_READ_cl path start from a clean state.

I could clear HIST on the error branch after the read instead. But resetting up front matches the existing pattern for ER and R_AM_PARAMETER, and it covers every exit path, including the early return on LABEL_EXIT. The success path should still assign HIST later, which is worth a quick look. A test should stub F.READ to fail after HIST already holds a value and assert HIST comes back empty. A second test should confirm that a successful read still fills HIST.